The video jobs test class claims to cover both trimming a clip in a collage and rendering a video collage, but only trimming is tested. Saving a collage that holds a photo and a clip goes through a resolution dialog, a play mode dialog and a render dialog, and nothing checks it. We want tests that show a finished render writes a video of the expected length into a new creations folder and opens the share page, and that pressing Cancel stops the render with no share page and no video file left behind.

The class runs under native graphics mode and has only the trimming test. Its description covers job 14, rendering a video collage, but no test drives it. Rendering needs things the host does not have. There is no AVC codec in the codec list, and the extractor cannot read a track from the placed clip. Nothing turns frames drawn on the encoder's input Surface into encoded output, and the decoder does nothing visible when it renders onto its output Surface. To test this end to end, the test has to supply those device pieces.

I will register an AVC decoder and an AVC encoder up to 1080p through ShadowMediaCodecList. The decoder is given to ShadowMediaCodec with a config that copies input to output and remembers the Surface it is configured with. ShadowMediaExtractor gets a 160x90 track at 10 frames a second, with a duration and sample bytes sized to the number of frames. That leaves two gaps, and I will fill them with a custom MediaCodec shadow added through @Config. The first is createInputSurface. It returns a Surface over a SurfaceTexture, and the texture's frame listener runs on its own HandlerThread. Each posted frame is queued into the encoder as one fixed-size encoded frame, so the output file length counts frames directly. The second is releaseOutputBuffer. When render is true, it locks and posts a canvas on the decoder's stored Surface, so the app sees a decoded frame arrive.

This only works if a Surface over a SurfaceTexture accepts lockCanvas and fires the frame-available callback. As far as I can tell, that happens under legacy graphics and not native. So I will drop the @GraphicsMode annotation and note why in the class comment. Faking the render pipeline inside the app is the other option, but it would test nothing real. Keeping native mode would mean reimplementing Surface behaviour. The trimming test still has to pass under legacy mode, and I need to check that.

A shared helper will drive the UI. It clicks next_btn and checks the "Choose a resolution" dialog: three items, the first starting with "480P (" and the last with "1080P (". It picks 480P and confirms, then confirms the "Video Play Mode" dialog, and returns the RenderDialog, which must be showing. Since the flow crosses threads, the tests rely on the existing waitUntil and click helpers rather than a single idle.

For the success case I will use a five-frame clip. The test waits for a started activity, then checks several things. The progress text should read "100%" and the dialog should be gone. The intent should target ShareAndSaveActivity, and its source_dir_path should be a folder inside FileOperation.getCreationsFolder. The video file in it should hold six encoded frames: half a second at 10 frames a second gives five, and the last frame probably gets posted once more as the decoder signals end of stream. If that count turns out different, I need to understand why before fixing the number.

For cancel I will use a 3000-frame clip so the render cannot finish during the test. The test waits until cancel_btn is enabled, clicks it, and checks the dialog is dismissed. It then idles the main looper for a second and asserts that no activity started, that exactly one creations folder exists, and that the folder is empty. That pins down that cancelling removes partial output instead of leaving a truncated video. The decoder Surface is kept in a static field, which is fine because each test reconfigures the decoder first.